On a device without Wi-Fi, the app hangs on its start screen, because setup fails reading the MAC address. Setup errors should be logged, and the app should still go on to the main screen after the usual wait. If the user has already backed out, it should not.

In StartActivity the setup steps run inside one try block: reading the push flag, initConstant, and starting PushService. The thread that times the jump to the main screen is started only at the end of that block. If any step throws, the thread never starts. Without a Wi-Fi service, probably initConstant fails on the MAC lookup, so the user is stuck on the splash. The catch also passes e.getMessage() straight to Log.e. Per a comment elsewhere in the project, that can itself throw when the message is null. I start the timer thread in a finally block so it runs whether or not setup fails. I guard the log with "" + e.getMessage(), and apply the same guard in ShopInfoServiceimpl.

Because the jump now happens more often, updateHandler checks isFinishing() before calling jumpToMainActivity. That way it does not reopen the app after the user pressed back during the wait. The test removes Context.WIFI_SERVICE from the base context and starts StartActivity. It waits for a started activity and asserts that the activity is AppMainActivity.